In the detail information list, a row whose item has no cover image keeps showing the image left over from whatever item the recycled row displayed before. A load still running for that earlier item can also land on the row late. Rows without a cover should show no image, so every row matches its own item.

Right now onBindViewHolder in DetailInformationItemViewBinder calls ImageUtils.loadImageByAppResource only when item.getCover() is non-empty. It loads only the first cover. When the cover list is empty it does nothing to holder.ivCover. Because RecyclerView reuses view holders, the ImageView still holds the previous item's bitmap. If that item's Glide request hasn't finished, the image can arrive after the rebind and overwrite the row.

I'll add an else branch that does two things. It calls Glide.with(MyApp.getContext()).clear(holder.ivCover) to cancel any pending request on that view. Then it sets the drawable to null. Setting null alone isn't enough, because an in-flight request would still deliver its image later. ImageUtils probably uses Glide, which makes Glide's clear the right way to cancel. That still needs a check inside ImageUtils. I use the application context from MyApp, which avoids depending on the view's activity lifecycle. Nothing else needs to change. A test should bind a row with a cover and then rebind it with an empty cover list. It should check that ivCover has no drawable and that the earlier load never shows up.